The summary card binding, along with the other data-binding classes in the app, runs on a home-made base class and home-made text-setting helpers instead of the standard AndroidX data binding runtime. That means we maintain our own copy of view mapping and rebinding logic, and these classes do not behave like ordinary AndroidX bindings. I want the summary card, and its sibling bindings, to run on the stock AndroidX data binding runtime. The visible result should not change: the card shows the same balance, amount, date, note and title as it does now.

At present, SummaryBinding's public constructor gets its eight view slots from BindingMapper.mapBindings(root, 8, sViewsWithIds). executeBindings takes its Context from the rootView field for AmountFormatter.formatAmount and for adapter.BindingAdapters.formatTimestamp. It then pushes all five strings into the views through adapter.BindingAdapters.setText whenever the 0x3 dirty mask is set. So the view lookup, the text setting and the root access all go through project-local code that does what AndroidX data binding already does.

My plan is to change the dependency at each call site and keep the binding logic itself as it is. Slot lookup moves to ViewDataBinding.mapBindings, with the same count of 8 and the same id table. Text setting moves to TextViewBindingAdapter.setText for each of the five views. Root access moves from the rootView field to getRoot(), the way ViewDataBinding exposes the root. I could instead keep BindingMapper as a thin layer over the library, but that keeps a duplicate layer alive for no benefit. Date formatting is app-specific and AndroidX has nothing like it, so formatTimestamp stays in our own code. I import it from util.BindingAdapters, next to AmountFormatter, rather than from the old adapter package. The dirty-flag masks, the slot count and the order in which views are set all stay as they are.

This only compiles if SummaryBindingBase also sits on ViewDataBinding and no longer uses BindingMapper. I still need to check that. ItemTransactionBinding and DetailBinding extend BindingMapper directly, so they switch to ViewDataBinding. ReportBinding moves to ItemBinding as its base. ItemTransactionBinding gets a setTransaction setter, and CheckDateBinding gets a setData override, both of which set the dirty flag, notifyChange and requestRebind. I also need to search the rest of the project for any remaining uses of the old base and adapter classes.

A test should bind a CashbookEntry with non-zero balance and amount and check that all five views get the same text as before. It should also bind a null entry, so we know the date and null pass-through paths behave as they did, since a null note or title now goes through TextViewBindingAdapter.setText and that probably accepts null. The test should confirm that construction with eight slots and the id table still finds every view, and that formatting uses the Context from getRoot().